The shortcut sorting no longer builds against the reworked phone app item interface: it still reads `shortLabel` and the `name` property. Loaded shortcuts should sort alphabetically by their label, ignoring case, just as before, so lists keep a stable, readable order.

`sortLoadedShortcuts` sorts `IPhoneAppItem`s with a comparator. It compares the short label case-insensitively and treats a null label as empty. On a tie it falls back to what the comment describes as the package name, and then to `name!!`. The item interface probably now exposes `label` instead of `shortLabel`, and a nullable `getName()` function instead of a `name` property. The same rename is under way at sibling call sites, such as the `RxDataManagerImpl` comparators, which move to `getName()`. So the smallest fix is to follow the interface rather than add compatibility accessors. The primary key becomes `label`, with the same null-to-empty fallback, and the tie-break becomes `getName()!!`.

The last step is unchanged in behaviour. Items whose labels and package names are equal and whose name is null still throw inside the comparator. The nearby comment still says "short labels", so it needs a look. A test should check three things: the ordering is case-insensitive by label, a null label sorts as empty, and ties are decided by package and then by name.